The player's view classes cast every findViewById result explicitly, for example (TextView) view.findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere in the module without changing behavior.

In TCVideoSpeedLayout the six speed TextViews (speed075 through speed200) are each assigned with an explicit (TextView) cast on view.findViewById. The same pattern appears across the other player layouts, IjkPlayerService, and the two places that look up android.R.id.content. With the generic signature, findViewById infers its return type from the assignment target. The casts add nothing the compiler doesn't already check. They are noise, and the IDE flags them as redundant.

I'm dropping the casts rather than moving to view binding, because the goal is a purely mechanical cleanup. The unchecked cast still happens at runtime, so a mismatched XML type still fails with ClassCastException at the same point. One spot still needs a look. In TCVideoFreeLayout, the getLayoutParams cast must stay, and the nearby comment should now describe only that remaining assumption. Compiling the module and checking that the speed buttons still respond to clicks is enough verification.